The cart and pay hotplug view holders still implement ViewHolderFactory2. We want all these factories, including PayRetailVipCardFactory, to implement the standard ViewHolderFactory from the hbhotplugui viewholder package. Then every holder registers through one factory interface instead of two parallel ones.

Right now PayRetailVipCardViewHolder's nested PayRetailVipCardFactory imports and implements ViewHolderFactory2 from com.valsaro.minebex.hbhotplugui.viewholder. It overrides create(Context, ViewGroup) to return a View. The same pattern repeats across the cart and pay holders: the divider-line holders, tip, summary, top, invalid title and divider, oversea warning, and pay line and tip. Because of that, the codebase carries two factory interfaces for one job. I want them all on ViewHolderFactory. Doing it holder by holder keeps each edit to an import swap plus the implements clause.

The catch is that ViewHolderFactory must declare the same create(Context, ViewGroup) signature. Otherwise the @Override annotations break. I still need to check its declaration, and whether it has any other abstract methods. I should also check where the factories get registered, in case a registry is typed against ViewHolderFactory2. A compile, plus a test that each registered factory still returns a non-null View from create, would catch any mismatch.